Some UI code fetches system services with hard-coded string names such as "window", and a few helpers store a value in a local variable only to return it on the next line. Clean this up so the service lookups rely on the framework-defined names and the helpers read directly, with no change in behaviour.

In UiUtils, getScreenSize calls context.getSystemService("window") to get the WindowManager. It works, but the literal is a typo waiting to happen, and no typo would show up until runtime. Context.WINDOW_SERVICE is the framework constant for that same name, so switching to it keeps behaviour identical and makes the intent explicit. WallAdapter has the same pattern with "layout_inflater" and needs Context.LAYOUT_INFLATER_SERVICE plus an import of android.content.Context. getMenuItems assigns the string array to menuItems and then returns it. Returning the getStringArray result directly is equivalent, and so is the matching simplification in TimeBlockFactory's getWidthPx and getHeightPx.

I'm leaving the screen-size caching and the @SuppressWarnings("deprecation") on Display alone, because this is a readability pass only. RateClickListener's explicit Context cast also looks redundant, and removing it drops its now-unused import. A test should confirm that getMenuItems still returns the R.array.array_menu_chooser contents and that getScreenSize still returns the same dimensions.